The linear barcode writer depends on the project's own hand-written one-dimensional symbology code and its own bit-matrix type, which duplicate what the zxing library already does and are costly to maintain. Linear barcodes should be produced by zxing's writers. Check-digit mending and the fallback to Code 128 when a symbology rejects the text must keep working.

Today `encode` in `LinearBarcodeWriter` asks `createEncoder()` to `buildRequest` from the normalized contents and takes the request's text. It then calls `encodeToBits` on a fresh encoder inside a try that catches Throwable. If that fails, it retries with a `Code128Encoder`, and if that also fails it prints the trace and leaves `bits` null. `BitMatrix` is imported from the in-house `com.syrovia.symbology.common` package.

The encoder base class is being rebuilt on zxing. It now exposes `encodeWithCheck`, which pads or cuts the text and adds or corrects GTIN check digits, and `encodeBits`, which hands the text to a zxing writer. So this writer has to call those two methods and import zxing's `BitMatrix` so it matches the rest of the rendering path. That rendering path is probably already on zxing's type, but it still needs a look. I keep the double `createEncoder()` call and the Throwable-based Code 128 fallback exactly as they are; only the names change.

The fallback now matters more. The new Code 39 encoder throws on characters outside plain Code 39, and the UPC-A encoder throws unless it gets 12 digits. Those inputs should end up as Code 128. Tests should pin three things: a 12-digit EAN-13 input gains its check digit, lowercase Code 39 text falls back to Code 128 bits, and text that neither encoder accepts leaves `bits` null.